When the account screen's load fails, nothing happens. The account and its transactions never appear, and no message or retry is offered. The screen should fall back to the data saved on the device, show the failure in an error row with Retry, and try again when asked.

Today AccountScreenState holds only the account, its TransactionSections and isCollapsed. In AccountActions.load, a failed fetchRecord or transaction fetch simply returns, and the Result's exception is dropped. Nothing about the failure can reach the UI. To show an error row, the state has to carry the failure. I'm adding an `error: Throwable?` that defaults to null, so the existing construction `AccountScreenState(null, TransactionSections(...))` keeps working. I'm marking it @JvmField because AccountListContent is Java and reads `state.error` directly. It is a Throwable rather than a message string because the error row's holder takes the throwable itself.

load records the first failure and falls back to the saved accounts query and the stored "tx:<id>" transactions. It sets error on every load that reaches the state update, so a successful refresh clears it. AccountActions becomes a RefreshingViewModel so Retry can call refresh. A test should show that a failed fetch with cached data yields that data plus an error, and that a later success resets error to null.